When you open a farm record's detail screen, it does not yet do what users expect. It should show the record's text and its existing replies. Opening it should count as a view, so the record's click count goes up. The share button in the top bar should open a share popup. Tapping the bottom bar should open the reply screen, and sending a reply there should save it as a comment attached to that record and posted by the current user.

The record list already opens RecordDetailActivity and passes the record_id extra; an existing test checks that. What the detail screen does with that id is what needs building or fixing. It should load the record and its replies from the backend. It should bump the note's click_num, so the seeded note 1 should read 4 after one visit, which probably means the seed has 3. The right_image button in the title bar should show a popup window for sharing. bottom_layout should start ReplyCommentActivity, and that activity needs to carry the record id along in its intent. Posting from input_comment via the send button should create a comments row with type 3, type_id "1" and user_id "2".

I log in as the second test account first, so the user id comes from the session and is not hardcoded. In the test I wait for the reply text "松土后记得浇水" to render before asserting, since loading is asynchronous. I also wait until the comments table reaches two rows before reading the new row. Type 3 is probably the comment type for grow notes, and that needs checking against how the backend stub filters replies. Otherwise the detail screen could save a reply it never shows. The test should pin down all of the above: the rendered title and reply, the click count, the popup, the reply intent target, and every field of the stored comment.